Checkout screens build error snackbars in several inconsistent ways. The BelvirexError message argument goes by a different name at almost every call site, and theme colors are fetched through a getter function in some places and a property in others. This should be one consistent API, so every checkout error snackbar is built the same way.

In the shipping method bottom sheet, onViewCreated and errorObserver both call viewModel.getThemeV2Colors(). errorObserver also builds BelvirexError with messageLabelId. Elsewhere in checkout the same constructor takes errorMessageRes, messageResource or errorMessage, and showErrorSnackbar is called with err and belvirexColors. That probably happens because each screen was converted on its own. The common shape I'm settling on is BelvirexError(messageRes = …) or message = … for plain strings, with themeV2Colors read as a property. This file only needs to switch to viewModel.themeV2Colors in both places and pass messageRes.

The other route would be a shim on BelvirexError that accepts the old names. That keeps the inconsistency alive, so I'm renaming the call sites instead. The same cleanup hits CheckoutActivity and NotesActivity. The view model has to expose themeV2Colors as a property, which I still need to confirm. A test should check that a string resource passed to errorObserver shows up as the snackbar text.